The shared app state uses names that don't match what the fields hold. The field called the auth session actually holds the device id, the one called the device id holds the installed app version, and many others are similarly off. Session creation reads like it sends the wrong values. Fields should be named for their contents so this code can be read and changed safely, with no change to what the server receives.

Today createSession takes AppState.authSession as the device id. It hashes authSession, the timestamp and AppConfig.appKey, joined with no separator, into the password. It sends authSession as session[device_id] and AppState.deviceId as session[version]. That looks wrong, but the loaders explain it: loadDeviceId stores the id in authSession, and loadAppVersion stores the version in deviceId. So the request is correct and only the names mislead. I'll rename the fields across AppState to match their contents, rather than moving values between the old fields, which would be easy to get half-right. The device id goes in deviceId and the version in appVersion. paused, autoPlay, albumCache and the others get names that say what they hold. In createSession I'll read deviceId for the hash, the endpoint and the device_id parameter, and appVersion for session[version]. I'll update the hash-order comment to match.

Every reader and writer has to move together. That covers the loaders, showVersionDialog, the BaseActivity startup checks, the sleep timer, and the downloads lookup. A stale reference would break the build or, worse, read the wrong slot. Other callers probably exist and need a look. A test should pin down that the sent parameters and the password are unchanged. For example, device id "s1", time "100" and key "k" must still hash "s1100k". The version must land in session[version].